The Glide listener in the scanner slider adapter overrides its callbacks with meaningless parameter names (o, o2, b) and a raw Target type. This makes the code hard to read and inconsistent with the typed listener. I'd like the signatures to be clear and type-correct. Behaviour must stay the same.

In C_ScannerSliderAdapter, instantiateItem attaches an anonymous RequestListener<Drawable> to the Glide load. Both onLoadFailed and onResourceReady only hide the progress bar and return false, so Glide still handles the image as usual. The parameters are named o, o2 and b and use a raw Target, even though the listener is declared for Drawable. The raw type draws an unchecked warning, and the names tell a reader nothing about which argument is the model or what the boolean means.

I'll rename the parameters to resource, model and isFirstResource, and type the target as Target<Drawable> so it matches the generic listener. The bodies stay exactly as they are. The same cleanup applies to the Glide listeners in C_PointHistoryAdapter and C_QuickTaskAdapter, and the other adapters get similar parameter renames. Nothing depends on parameter names, so there is no behavioural edge case. A check only needs to confirm that the code compiles and that the progress bar still disappears on both success and failure.